The notification displayer calls its RxJava chain through single-letter methods such as `a` and `b` on `Observable` and `AndroidSchedulers`. Nobody can tell which operator or scheduler each call means. The chain should use the library's named public API so the threading and subscription behaviour can be read and maintained.

Right now `NotificationDisplayer` builds a short pipeline from `Observable.a(() -> 1)`. It then calls `.a(AndroidSchedulers.a())`, then `.b(AndroidSchedulers.a())`, and finally `.a(new NotificationImageCallback(...))`. Nothing in these names says what they do, so I have to infer the intent. The call that takes a lambda returning 1 is a `fromCallable`. The two scheduler calls choose where work is observed and where it is subscribed, and both use the main-thread scheduler. The last call subscribes the `NotificationImageCallback`, which gets the image URL, channel id, title, body, sound, content intent, manager and notification data. Other classes are moving to the named API the same way: `fromCallable`, `subscribeOn`/`observeOn`, `subscribe`, `onNext`/`onError`. I read `.b` as `subscribeOn` and the first `.a` on the chain as `observeOn`, to match how `LocationRepository` maps its calls.

The emitted value and the callback arguments stay exactly the same. Since both schedulers are the main thread, the order of the two scheduler calls makes no difference to where the callback runs. I am not moving any of this work off the main thread here; that would be a behaviour change and does not belong in a renaming. The remaining call sites in other files still need a look so they move to the named API too. A test should confirm that `NotificationImageCallback` receives exactly one emission on the main thread, and that the notification is built from it.